The search views for answers, actions, questions and link groups look up every label and message by a bare number, such as Str.getStr(318) for the title option or printBox(7, 411) for the "must enter a value" prompt. Nobody reading these classes can tell which text each number means without checking the string table, and the same numbers repeat across every view. A typo in one copy would quietly show the wrong label or break the match between a search option and its handling. These lookups should read by meaning, with no change in what users see.

Today AnswerView gets all its user-facing text through Str.getStr and GUISystem.printBox with integer literals. toString returns string 987 as the search option name. getSearchArg fills a Vector with strings 318, 410 and 264, in that order. getSearchArgDisplay compares the chosen argument against the same three lookups and returns 1 for 318 or 264 and 2 for 410. The SQL-building method branches on those same comparisons. It calls GUISystem.printBox(7, 411) when the title or internal number is empty or does not parse, and printBox(7, 944) on the geography path. The column headers use 264, 318, 267 and 266.

The numbers are not the bug. The problem is that they carry no meaning. Each search option is written as a literal in at least three places: the vector, the display switch and the SQL switch. Those copies must all agree, because the code matches on the localized string the user picked. ActionView, QuestionView and LinkGroupView repeat the same literals. QuestionView even has a comment that explains them as "1 for 318, 264 and 311". That is a sign the numbers need a gloss to be read at all.

The class already implements AppConst, so named constants declared there are in scope with no qualifier and no new imports. I will name each ID for its text: STR_ANSWER, STR_TITLE, STR_AUTHOR, STR_INTERNAL_NUM, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY, STR_MUST_ENTER_VALUE and STR_YOUR_USER_HAS_NO_GEOGRAPHY. The first argument of printBox, the 7, also gets a name, STR_INFO, since it is probably the dialog title or type. I considered a local enum or private constants in each view, but the same IDs are shared across the views, so they belong in the common interface. Switching Str.getStr to take something other than an int would ripple into every caller in the project, which is more than this needs.

The constants must hold exactly the old values. If STR_TITLE is not 318, the vector and the comparisons stay consistent with each other, but the label text changes for users. Worse, any other code that still compares against getStr(318) would silently stop matching. I need to search the project for leftover literals. Those literals may not be in this file, but in the other views and whatever dialog consumes getSearchArg. Every getStr and printBox call in these views must be converted, including the tails of ActionView and QuestionView. That leaves no mixed styles. The QuestionView comment that names the raw numbers is probably worth updating as well, so it stays accurate.

The behavior needs no special handling. The null check on str, the keyStr empty check, the NumberFormatException path that falls into the catch, and the unknown-author branch that sets ret to false without a message all stay exactly as they are. I am only replacing the expressions that produce the strings. The SQL text, including the quote doubling in the title LIKE clause, does not change.

A test should pin that each constant equals its former literal, for example STR_TITLE == 318, STR_AUTHOR == 410, STR_INTERNAL_NUM == 264, STR_MUST_ENTER_VALUE == 411 and STR_INFO == 7. It should also check that for AnswerView, getSearchArg returns the three strings in the same order and getSearchArgDisplay still maps title and internal number to 1, author to 2, and null to 0. A compile of the whole project will also catch any constant name collision inside AppConst.